FeedClickListener does not compile against the current fixtures and home-feed classes. It still calls a static helper on FixturesCompactCarouselView, names a header companion type that no longer exists, and reads the header item's action field directly. Left-arrow taps on the carousel and header actions need to keep working.

FeedClickListener dispatches on a kind value. Kind 1 calls FixturesCompactCarouselView.c with the carousel and the view. The default branch casts the target to HomeAdapter.HomeItem.HeaderItem and invokes its onAction field. It also declares a HeaderViewHolderCompanion local that it never uses. These references no longer line up with the classes. The left-arrow handler on the carousel is private, so unlike the right arrow in MixedClickListener I cannot just switch to an instance call. HeaderItem now exposes getOnAction(), and the companion type is HeaderViewHolder.Companion.

For the left arrow, I find the view with the fixtures R.id.left_arrow_iv inside the carousel and call performClick(). That way the carousel's own handler runs, and I leave its visibility alone. This assumes the view exists and has that listener attached, so I need to check the carousel's layout. If findViewById returns null, this will throw. I keep the unused companion local, only changing its type to HomeAdapter.HeaderViewHolder.Companion. A test should check that kind 1 moves the carousel back one step, and that any other kind invokes the header's action exactly once.